The contract list screen's title has a "?" that is meant to explain to students what a contract is. Nothing checks that tapping it opens the explanation and that the note can be dismissed. A test should cover this so the help does not break silently.

In ContractTest, the flow goes from the mine page via wrap_all_contract into ContractListActivity. It then checks that the list holds 3 items once the pull list's header and footer are subtracted, and walks through the last three of the four tabs. The "?" in the title, which I believe is the right_text view, is never tapped. So the contract explanation could disappear or stop closing and the test would not notice. I only touch this test file. The behaviour should already exist in the activity, though I still need to confirm which view carries the "?".

I add the check right after the list loads and before the tab loop, so the tab counts run against the same activity. I tap right_text and take the dialog from ShadowDialog.getLatestDialog(). Asserting only that something is showing would be weak, so I also check that it is the right dialog. The text in h5_dialog_content must start with "合同说明：". I use a prefix match rather than the full text so the test survives wording edits. Then I tap h5_dialog_ok and assert the dialog is no longer showing, which pins down dismissal as well as opening.